Across the detail-view renderers, the same shared composables are called with different argument names for the same thing. The sheet title is passed as title, fieldName, columnName or bottomSheetTitle, and the text-card callbacks and field-header configuration vary the same way. The call sites should agree on one name per parameter, so that renderers read alike and stay consistent as they are edited.

In this phone renderer, DetailBottomSheetContainer gets the column name as `title`. Both NonEditableLinkableTextCardElementView and NonEditableTextGridElementView get the renderer's callbacks as `stringConversionCallbacks`. Other renderers name the title argument in other ways: fieldName in the rich-text one, columnName in the async-text one, bottomSheetTitle in the link-new-record sheet. The shared composables are being settled on one parameter name each: `titleText` for the sheet title, `callbacks` for the element views, `columnConfiguration` for WithColumnFieldHeader. Every call site then has to follow. Because the arguments are named, a call site left with an old name probably stops compiling, so I need to find all callers, not only the renderers I already know about.

In this file that means four call sites: the bottom sheet container, the linkable card element, and the two grid element calls (one of which passes maxLines = Int.MAX_VALUE). The values passed and the modifiers stay as they are. Only the argument labels change, so nothing changes at runtime. A clean build is the check that matters. Existing UI tests should show the same titles and text.